During first-run setup, when the server answers the language pack list request with something that is not a valid pack list, for example a plain "Service unavailable" page returned with a success status, the setup screen keeps spinning forever and shows no error. The user is stuck with no hint that anything went wrong. An unparseable pack list should be treated like an unreachable server: loading stops and the usual "could not fetch from server" message appears, so the user knows setup failed.

In DataInitPresenter, parseLanguagePacks reads the downloaded list file, upserts every listed pack, and starts a permission request and download for each pack selected by default. All of that sits in a try block whose catch only prints the stack trace. So when the body downloads fine but fails to parse, the exception is swallowed. statusMessage is never set and isLoading stays true, which leaves the spinner running with nothing else happening. The doc comment even says the error is only printed.

The fix that fits is to do in that catch what the other failure paths already do. I set statusMessage to msg_init_data_fetch_from_server_fail and isLoading to false. This reuses the same fetch-failure string the unreachable-server case uses, so no new string is needed. The catch is broad, so an exception partway through the loop after some packs were upserted also ends up there. The remaining packs are skipped and the error is reported. A download may already have started for an earlier default pack, and its own callbacks probably still touch the same fields, so that case deserves a look. I also update the doc comment.

The test should reproduce the real case: a stub HttpServer on a free local port that returns 200 with a plain-text body, with app.s3.endpoint pointed at it. After the splash, the permission activity, and granting the permission, the setup screen must show the fetch-failure text and the progress view must not be shown. The server is stopped in a finally block. The class comment changes to mention this case.